Opening the album screen without a ViewParam extra does not work today: the screen expects to be handed the photos, start index, entry type and owner. It should be openable on its own and then show the logged-in user's own album, including photos that are still waiting for review. Users can then reach their album directly without the caller building the list first.

Right now `w()` always calls `z(EditAlbumPageView.class, param)` with whatever `param` came in. When the activity is started without the extra, `param` is probably null, and the page has no photos or owner. I want to keep that path exactly as it is when a param exists. When there is none, I take the uid from `UserManager.getInstance().getUid()` and ask `AlbumPresenter` to load that album. I pass `true` as the second argument, which I expect asks for the photos still under review; the presenter's signature needs a look to confirm that. Once `onAlbumLoaded` delivers the list, I build a ViewParam with type "type_preview", the items as data and the uid as objectType, then show the page. Going through the existing presenter with an `AlbumCallbackAdapter` reuses the loading code and only overrides the one callback I need, so I don't duplicate any fetch logic here.

An empty album is an edge case. The preview layout's `updateItem` has to accept an index one past the end and append the item instead of calling `items.get`, and it should refresh the index display afterward. A test should open the activity with no extra and with an empty album, and check that both show the page.